The camera sticker event center treats a selected video id of -1 as a real selection, which triggers the position-report and download path for a sticker that isn't there. Teardown also stops the worker thread but leaves already-posted work pending. Only real selections should trigger that path, and release should drop pending work.

In the branch that reads stickerMgr.getSelectedInfo(8), the code only checks videoId != 0 before going on to the isStickerOnly() logic. The comment there says the position is reported after 50 ms and the download starts after 1000 ms. The -1 value probably means "nothing selected", just as 0 does. So a -1 currently schedules reporting and download work for a nonexistent id. I'll exclude -1 next to 0 in the condition rather than change what getSelectedInfo returns. Changing the return value could affect other callers, and those still need a look.

In the release path, handlerThread.quit() runs, but messages already posted to handler stay queued. Delayed callbacks like the 50 ms and 1000 ms ones can still hold references to the event center. Right after quitting the thread I'll call handler.removeCallbacksAndMessages(null), guarded by a null check. Tests should confirm that a -1 id schedules nothing and that no pending callbacks run after release.